Frame sampling for lag monitoring does not work when it is started from a background thread. The foreground callback arrives on a worker thread, so frame callbacks land on that thread's Choreographer or are silently skipped, and no frames from the UI are ever measured. Frame scheduling and cancelling should always act on the main thread's Choreographer, whatever thread calls them. Repeated scheduling must leave exactly one running chain, so that lag records reflect real drawn frames.

Right now scheduleFrame posts frameCallback to Choreographer.getInstance() only when Looper.myLooper() is non-null. That means it uses whichever thread calls it. The foreground callback comes on a worker, so the callback either goes to that worker's Choreographer, which paces nothing the app draws, or it is never posted when the worker has no Looper. cancelFrame has the same limit: it can only remove from the calling thread's Choreographer. Only the main thread draws frames, so both methods belong there. I could require callers to hop to the main thread themselves, but the engine is the one that knows where frames live. So when scheduleFrame is called off the main looper, it will post itself to a Handler on Looper.getMainLooper() and re-enter on the main thread.

On the main thread I will remove frameCallback before posting it again. A second schedule, for example from the foreground callback arriving while a chain is already running, then cannot start a second parallel chain. In cancelFrame I read frameCallback into a local first. After stopWorker nulls the field, the hop to the main thread still removes the callback that was actually posted. The existing catch-all stays so teardown continues. A test should pin down that a call from a non-main thread ends up with one callback per frame on the main Choreographer, and that cancelling from a worker stops it. Lag sampling also needs to be started at agent startup now.